In the horizontal item rows, a cell that scrolls back into use for an item with no poster still shows the poster of the item it showed before. This happens in library and notification rows, and probably in metadata and search rows too. The user sees artwork that belongs to a different title. A cell for an item without a poster should show no poster, whichever item it held before.

The item view holders build a Fresco controller from the poster request and hand it to the SimpleDraweeView only when the item has a poster. When there is none, they leave the image view alone. RecyclerView reuses holders, so a holder rebound from an item with a poster to one without keeps the old controller, and with it the old image. In LibraryItemViewHolder and NotificationItemViewHolder the cure is an else branch in bind that sets the controller to null. The metadata and search holders probably have the same shape and still need a look.

I could instead clear the image in an adapter recycle hook. Clearing it in bind is better because it also covers a holder that is rebound without being recycled, and it keeps the poster logic in one place per holder.

For the test, I build four groups, one each for library, notification, metadata and search, with 30 items apiece. Only the first 15 get a posterUrl. I set the groups on the groups view, then for each row scroll its cells far to the right and let the host go idle. The cells that are now visible should be bound to poster-less items, and they have probably been reused from cells that held posters. For each visible child I assert that the SimpleDraweeView found by R.id.item_poster has a null controller. This pins the rebind behaviour for every row kind, not just one, and needs imports for SimpleDraweeView and assertNull.